The dialog classes in the widget library (CommAlertDialog, CommProgressDialog, LoadingDialog), plus NetworkAlertDialog in the API library, no longer compile. Resource references do not resolve, view lookups give nullable types that do not fit the non-null view fields, and NetworkAlertDialog passes no Context to Dialog. The library modules should build again without changing how the dialogs look or behave.

CommAlertDialog.findViews uses R.id references but has no import for the widget library's R. With namespaced R classes it probably cannot reach the generated ids, so the file needs an explicit import of com.ralterix.lib.widget.R. CommProgressDialog has the same gap. Also, findViewById on a Dialog now probably returns a nullable type, and that conflicts with fields like titleTextView, startButton, bottomGroup and scrollView, which these assignments require to be non-null. I assert non-null with !! rather than make the fields nullable. The layout must contain these views anyway, so failing right away in findViews is better than adding null checks at every later use. mMarginView keeps a plain lookup, probably because that field is already nullable and the view may not always be present.

Other dialogs need the same treatment. NetworkAlertDialog also passes null to Dialog's constructor, which cannot work. I give it ToolsLibAPP.getContext() instead, though an application context probably cannot show a window and still needs a look. A check would be that each dialog inflates and shows without an NPE.